The popup-menu test in ClozeViewTest builds a right-button mouse-release event on the text area by hand. That repeats the same event construction that the Gui test helper already does inside select. The duplication should go, so that any future tweak to how tests simulate a mouse release happens in one place only.

Right now Gui.select looks up "txtAreaFile" and selects the range. It then dispatches a MOUSE_RELEASED event at (5, 5) with BUTTON1. The popup test in ClozeViewTest does the same lookup and builds the same event, with BUTTON3 instead, to pop up editPopMenu. Those two copies differ only in the button. Because of that, I'll pull the dispatch into a small helper in Gui that takes the button number. select will call it with BUTTON1, and the test will call it with BUTTON3 inside act.

Once the test no longer handles the area itself, its JTextArea import is unused and goes. In select, I now look up the area inside the act lambda rather than before it, and I need to check that this is harmless for get. Each caller should behave exactly as before: the selection still happens, the popup still appears, and cut still puts "cat " on the clipboard.